Across the app, screens show short toasts through a shared helper in sg.bigo.common whose class is called `al` and whose method is called `a`. Readers cannot tell from a call site what the call does, and it is easy to miss when searching for toast usage. The wanted outcome is that every toast call names the toast helper plainly. The messages, durations and surrounding logic in the publish, settings, music, history and other screens should stay exactly as they are.

In ReleaseVideoActivity, every toast goes through `al.a(message, Toast.LENGTH_SHORT)`. That covers the missing team or topic check before publishing, the save-draft callback before `exitActivity`, and the two validation failures: an empty title ("标题不能为空哦~") and a null `videoInfo` ("没有可提交的视频"). The name `al` tells a reader nothing. Sibling screens (ReleaseRichTextActivity, FSMain, MyMusicFragment, SettingFragment and others) use the same call, so I am switching the whole app to a clearly named `sg.bigo.common.ToastUtils` with a `show(CharSequence, int)` entry point. This is better than wrapping `al` in a local helper for each file. Some files already import `com.yy.huanju.util.ToastUtil`, but rerouting to that would risk different behaviour. Keeping the same library class, only renamed, keeps the threading and display logic identical.

Here the job is to swap the import and the four call sites. The arguments, the `Toast.LENGTH_SHORT` durations, the `return`/`return false` paths and the condition that lets an id of 0 pass all stay untouched. The other files need the same treatment, and I still need to search the project for any leftover `al.a` or `import sg.bigo.common.al` so the build does not break. The check that matters most is that the project compiles and that each screen shows the same toast text for the same conditions as it does today.